The story-play screen's speech input should append only the recognized words. Today the text appended to the story comes from TextCleaner.clean, the same as in other voice listeners, rather than from reading the dictation reply's JSON itself. Each reply should yield the plain spoken words, and a reply that cannot be read should add nothing.

StoryPlayRecognizerListener.onResult runs results.getResultString() through TextCleaner.clean and appends the outcome unless it is exactly "。", "！" or "？". The boy-select listener does the same with TextCleaner.parseText, except that it drops only "。". Both listeners read the same dictation format, {"ws":[{"cw":[{"w":...}]}]}, so they should share one parser that understands that structure. A string cleaner works on text patterns and does not read that structure. A shared JsonParser.parseIatResult in the common package reads it directly: it joins the first candidate "w" of each "ws" segment, and on a JSONException it returns the text joined so far instead of throwing. I also move BoySelectRecognizerListener over to it.

The punctuation check stays as it is. An empty result is not one of those three marks, so it still reaches the append branch, and what that does with an empty string needs a look. Tests should check that a multi-segment reply joins in order, that malformed JSON gives "", and that a reply containing only "。" yields "。", so the existing filter still catches it.